On the students screen, granting the camera permission does nothing, and the user has to tap again to take a photo. A failed photo upload ends silently, with no message. An upload reply that arrives after the user has left the screen can crash the app. Granting should open the camera, and every upload failure should be reported only while the screen is still showing.

Right now FragmentStudents forwards every permission result to imageFileSelector.onRequestPermissionsResult, whatever the request code. The camera request uses code 543, and the selector did not make that request. So when the user grants it, nothing opens the camera. The fix I want is to check for code 543 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, then call imageFileSelector.takePhoto(this, 1) myself. The selector gets the result before that, as it does now. Requiring a non-empty array covers the case where the request is cancelled and no result comes back.

In the upload callbacks, serviceDialog.stop() runs first on both paths, and that stays. onFailure currently does nothing else. onResponse calls getString and Snackbar even if the fragment has been detached. I'll return early from onResponse when the fragment is not isAdded(). In onFailure I'll show upload_photo_unsuccess, but only when the fragment is added. FragmentServiceBus has the same gaps and needs the same treatment. A test should check two things: granting request 543 opens the camera, and a late reply after leaving the screen does not crash.